The procedure that picks a random outcome (explosion, particles, four Ancient Robots, lightning, or nothing) is hard to read because of noise. Each coin flip is written as a comparison against a max of zero and one half, and literal numbers and coordinates are wrapped in casts and extra parentheses that add nothing. The same clutter runs through the mod's other elements. The code should say plainly what it does while keeping every outcome and its odds exactly as they are, so later edits to the odds or effects are easy to make and review.

The procedure makes up to four chained checks of Math.random() >= 0.5. It triggers a breaking explosion of power 4 when the world is not remote. Otherwise it spawns particles five times at x, y, z with spread values of 3. Otherwise it spawns four MCreatorAncientRobot.CustomEntity instances, each with a random yaw, on the server side. Otherwise it strikes lightning when the world is a ServerWorld. The comment above the checks gives the odds as 1/2, 1/4, 1/8, 1/16 and 1/16 for nothing, and that is what the chain produces. The trouble is only in how it is written. Math.max(0, (0.5)) always equals 0.5. The loop bound is written as (int) (5), the explosion power as (float) 4, and the coordinates are cast with (double) at each explosion and positioning call. All of this is harmless, and all of it hides the intent.

I plan to rewrite each flip as a direct comparison with 0.5, use a plain 5 for the loop bound and 4 for the explosion power, pass x, y and z straight through, and remove the doubled parentheses around the instanceof test. Each removed cast either leaves an int as an int or widens a value that Java widens implicitly when it matches a double or float parameter, so the values passed stay the same. I am keeping the structure as nested if/else, with separate remote checks around each robot spawn, and I am not folding it into a single random draw or a loop over four spawns. Either of those would be tidier, but it would change how randomness is consumed and go beyond a readability pass. The point of this pass is that every behavior stays exactly where it is.

The one case I need to check is overload resolution. Once the explicit casts are gone, the compiler picks a method based on the argument types at each call site. If func_217385_a or func_70012_b has an overload that accepts ints, or an int-and-float mix, a different method could be chosen. I need to look at the World and Entity signatures before I rely on this, and check that the build still compiles. The particle and lightning calls already pass x, y and z without casts, which probably means the plain form resolves the way it should.

The same tidy-up belongs in the other elements. That covers the cast on the sound registry lookups and the renderer shadow size in MCreatorAncientRobot, and the ItemStack, SoundEvent and float casts in MCreatorFusionGemLauncher, where the SoundEvent import becomes unused. Each of those needs the same check that the meaning does not change.

A test should fix the outcomes at the boundaries. With random values forced at or above 0.5, a remote world must not explode, and a server world must get a power 4 BREAK explosion at the block position. The path through the robots branch must spawn exactly four entities. Lightning must appear only when the world is a ServerWorld. Across many runs, the frequency of each outcome should match the commented odds.